The intro landing screen's sample images don't work: the source that finds the sample images is never set up, and the images never start rotating. They should cycle while the screen is visible and stop when it is paused, so the intro looks alive without doing work in the background.

Right now onCreate only calls super, so discoverSampleImagesUseCase is never assigned. Anything that reads it probably hits null. The fragment already has a handler and an imageRotator, but nothing posts the rotator, so no rotation happens. I'll build the use case in onCreate with getResources(). The fragment is attached by then, so resources are available, and it exists before onCreateView builds the view.

For the rotation, I'll tie start and stop to onResume and onPause rather than to the view's lifecycle. That way it runs only while the screen is in the foreground. I'll use a plain post instead of a delayed one so the first image appears right away. imageRotator probably reschedules itself. So onPause has to removeCallbacks for it, which clears anything pending, and each resume starts exactly one chain instead of stacking a new one on top. A test should check that the rotator runs after resume, that nothing fires after pause, and that a pause/resume cycle does not speed up the rotation.